Payload-less one-shot events are declared as `SingleLiveEvent<Void>` throughout the app, including draft-save success and mock-location alerts in the santunan screens, the shared `eventFinish` in `BaseViewModel`, and various refresh and success signals. They fire via `call()`, which sets the value to null, so the declared non-null type does not match what observers receive. Kotlin's nullability checking then rejects or warns about these declarations. Every no-data event should carry a type that honestly admits a null value, so the project builds cleanly and existing observers keep working.

Today `SingleLiveEvent<T>` extends `MutableLiveData<T>`. Its `call()` fires the event by assigning `value = null`, and its KDoc says it is meant for `SingleLiveEvent<Void>` or `<Unit>`. In this view model, `mSaveDraftSuccessStep1` to `mSaveDraftSuccessStep3`, `mSifatCidera`, `mShowAllFileBerkasStep1`/`Step3` and `mAlertMockLocation` are all typed `SingleLiveEvent<Void>`. So are the many similar fields in the other view models and in `BaseViewModel.eventFinish`. Because `Void` can never be instantiated, the only value these events ever carry is null. A non-null `T` is therefore a lie. Once the LiveData setter and observer signatures are checked for nullability, which is probably the case with the lifecycle version in use, the null assignment and the observer parameter types clash.

The least invasive fix is to make the type argument nullable, `Void?`, everywhere a no-payload event is declared. I am not switching these events to `Unit`. That would change the emitted value and touch every `call()` site and every observer body. Keeping `Void?` leaves the firing mechanism exactly as it is and only makes the declared type match reality. Suppressing the warnings would hide a real mismatch, so I am not doing that either.

The typed aggregates have to follow. In this file, `successStepEvent` is declared as a list of `SingleLiveEvent<Void>?`. Its element type must become `SingleLiveEvent<Void?>?`, or the step-indexed lookup will not accept the retyped fields. `progressStepEvent` stays on `Boolean`. The KDoc on `call()` should name `Void?` so it matches the new declarations. Fragments and activities that observe these events with explicit `Observer<Void>` types probably need the same adjustment, and those still need a look across the project. Explicitly typed declarations, such as `mListSWDKLLJ` in `VechilePersonalViewModel`, need the annotation changed as well.

A test should pin down that calling `call()` on a `SingleLiveEvent<Void?>` delivers exactly one notification to an active observer, with a null value. It should also check that a second observer attached later does not receive that event again. Beyond that, the main check is that the whole module compiles without nullability errors on these fields.